When the pre-class meeting record screen is opened from a company's meeting list, its title should start with the company name passed in by the caller, not one the record screen works out for itself. Otherwise government-side users browsing a company may see the wrong company in the heading.

The record screen builds its title in tv_pre_meeting_name from a company name plus the team and "班前会". Right now it probably takes that name from its own source, such as the logged-in account or the loaded meeting record. That is right when a company opens its own meetings. It goes wrong when a town or government user opens another company's meeting. The caller already knows the company, so the activity should use the "company_name" extra when it is present and keep its own name only as the fallback. I prefer reading the extra over fetching the company separately, because the extra is already in the intent and costs no extra request.

The test launches PreClassMeetingRecordActivity with meetingID "101" and company_name "示范机械厂". It waits until the title reads "示范机械厂生产一班班前会", which also shows the team part still comes from the record. An empty or missing extra should still produce the old title. I still need to check that the existing test using record() keeps its expected title.